The number input field cannot be used today: it shows its value but does not take focus or accept typing, so users cannot enter or change a number. It should be editable like a normal text field, with its existing sign handling, range clamping and keyboard actions still applying.

The composable builds a `TextFieldValue`, wraps `onValueChange` in `NumberFieldValueLambda` (which takes `showSign`, `coerceIn` and `valueRange`), and passes everything to `BasicTextField`. It also sets keyboard options, keyboard actions that use the focus manager, single-line mode, a visual transformation and a cursor brush. The fourth argument, which by its position is `enabled`, is `false`. `readOnly` is also `false`. A disabled field ignores focus and input, so none of that setup ever takes effect. That explains the symptom.

The fix is to pass `true` for `enabled` and leave `readOnly` as `false`. Setting `readOnly` would not help, because it would still block editing. The integer 907542528 is a changed-flags value, not a default mask, so the value I pass for `enabled` is not ignored. A test should confirm that the field gains focus, that typed digits reach `onValueChange` clamped to `valueRange`, and that the keyboard action moves focus.